The catalog UI classes still hand a context id as the first argument when they build their data source views and navigation items, such as the Marketo data source view. Those view classes should be built without the context id, so every provider's catalog UI has to stop supplying it.

In MarketoCatalogUI, catalogDataSourceView builds an RVMarketoDataSourceView. It passes getContextId() first, then either the catalog data source from the cell or null, then tag, title and setTitle. The cast of cell to RVCatalogDatasourceCellData only happens when editting is true, so a non-editing call never touches the cell. The view no longer takes the context id, so the call has to stop passing it. The other arguments keep their order and the editting condition stays exactly as it is.

I'm not adding a compatibility constructor that accepts and ignores the id. The same removal runs through the other catalog UIs: BigQuery, Dynamics CRM, Azure AS, Google Ads, Web Resource, OData, Excel, LinkedIn and Athena. Keeping the old argument in one place would just leave an inconsistent call. Whether getContextId() is still used anywhere else in MarketoUI needs a look. A compile of all providers is the real check. A test should confirm that an editing call hands over the catalog data source and a non-editing call hands over null.